KeyBinding2 still treats its key code list as raw, untyped elements and casts each one to Integer before reading its int value. The code should read these values directly from a properly typed list, with no manual casts, to make it clearer and to remove unchecked-cast noise.

Two places cast list elements today. The single-key branch of the pressed check reads element 0 of getKeyCodes() as an Integer before passing its int value to AccessCheck.isPressed. The string-building loop reads each element of keyCodes the same way before calling keyNameOf. Those casts are needed only because the element type is not carried through. Once the list is declared as a list of Integer, probably both in the getKeyCodes() return type and in the keyCodes field, the casts become redundant and I can drop them. Behaviour should stay exactly the same. Anything that stores key codes in that list, or overrides getKeyCodes() in a subclass, probably needs its signature updated too, and I still need to check those.

The multi-key branch still uses a raw Iterator. I could type that as well, but I am keeping this change to the casts. A null element would throw a NullPointerException both before and after, so that edge case does not change. A test should confirm that a one-key binding still reports pressed correctly. It should also confirm that a binding with several codes, including a zero, still builds the same name string.